The IP-PORT settings form builds its commands, text fields and choice group with bare integers such as 4, 3, 0 and 2. That makes it hard to tell what each argument means. Maintainers want the same form and the same behaviour, written so that the intent is obvious at a glance.

Right now the constructor of IpPortSettingsForm passes raw numbers to the LCDUI constructors. The save command uses type 4, the cancel command type 3, the IP field constraint 0, the port field constraint 2, and the "Sử dụng" choice group type 2. These are the values of Command.OK, Command.CANCEL, TextField.ANY, TextField.NUMERIC and ChoiceGroup.MULTIPLE. Because 2 appears with two different meanings, a reader could easily mistake the port field for a multiple-choice setting, or assume it is a bug.

I'll swap each literal for its named constant. Behaviour stays identical: the priorities 0 and 1, the max size 50, the labels and the append order do not change. I won't add local constants or helpers, because the platform already names these values. The other IP/port screens that build the same form use the same literals, except one that already names ChoiceGroup.MULTIPLE, so they get the same treatment for consistency. A test only needs to check that the save command's type is OK, the cancel command's is CANCEL, the port field's constraint is NUMERIC and the choice group is MULTIPLE.